LoadingResetHandler and the other coroutine exception handlers in azul.ui.homei are typed against cryptic base types and a cryptic key. No one can see that they are ordinary coroutine exception handlers. They should be expressed in terms of the real kotlinx coroutine types, with their behaviour kept the same.

LoadingResetHandler extends v8.a_2, implements R8.A_2, passes R8.z_2.a to its super constructor, and takes a v8.h_2 context in handleException. Its only job is to set viewModel.isFetching to false when any exception arrives. Those names are unclear. From their shape they are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and CoroutineContext. I am switching to those real types rather than adding wrapper aliases, so that the class reads as a plain coroutine context element. The body stays the same.

The same substitution has to go through ConfigErrorHandler, ExpiredErrorHandler, ErrorToastHandler, SilentCoroutineExceptionHandler, NoOpExceptionHandler and EmptyExceptionHandler. Where those touch LiveData through G_2 with k and d, that becomes MutableLiveData with setValue and getValue, and Aa.t_2.k becomes Intrinsics.stringPlus. NoOpExceptionHandler and EmptyExceptionHandler still pass null as the key, which I leave alone. A test should install LoadingResetHandler in a scope, throw, and assert that isFetching is false afterwards. It should also check that the handler is found in the context under CoroutineExceptionHandler.Key.